CalculatorsTest carries its own private helper that reads the displayed text of a TextView on an activity. The same helper exists in another test class, MeerTabTest. The duplication should go, so that both test classes read view text through one shared implementation.

In CalculatorsTest, a private static text(Activity, int) helper finds the view by id, casts it to TextView and returns getText().toString(). MeerTabTest probably has an equivalent text helper with the same signature. Keeping two copies means a change to how tests read labels has to be made twice. I plan to delete the local copy and statically import MeerTabTest.text. Existing call sites already use the bare name text(screen, id), so none of them need editing. The import only works if MeerTabTest.text is static, visible from this package and has the same (Activity, int) signature returning String. I still need to check that before relying on it. Moving the helper into a dedicated test utility class would be cleaner, but reusing the one that already exists keeps this a one-file change.

The TextView import may now go unused, unless color() or other helpers still use TextView. I'll confirm that. The behaviour of the assertions should not change. The existing CalculatorsTest cases passing unchanged is the check that the shared helper reads text exactly as the local one did.